The start-up harness for the app's Robolectric checks is a single class. Its launch loop follows the launcher activity and everything it starts, and it is written inline, so any other test would have to copy it. I want several more start scenarios: a TV start from the launcher, a deep link, the TV main menu, and a settings fetch that fails. They should all drive the app the same way. A crash on any of the app's threads should fail the test unless the test expects one. The TV should look like a real landscape TV screen. The server address must not leak from one test class into the next.

Right now `AppStart.start()` does everything by hand. It reads `app.device`. For a TV it adds the `+television` qualifier and turns on `FEATURE_LEANBACK`. It takes the launch intent for the package and asserts that one exists. Then it loops: it builds and sets up each started activity, idles the main looper for 100 ms, and picks up `nextStartedActivity`. When nothing new has started it counts a quiet tick and sleeps 100 ms, and it stops after 30 such ticks. Only the last activity survives. Nothing in this loop looks at exceptions thrown on background threads, so an app that crashes off the main thread can still appear to start.

I am moving the device setup, the launcher intent, the loop and the looper idling into one shared `Launch` object, and `AppStart` becomes a caller of it. That is what lets the new TV start, deep-link, menu and settings-failure tests reuse exactly the same behaviour. I prefer an object to a base test class because each test class already has its own companion with server setup, and the failure test needs no server at all. `Launch.idle` also checks a shared crash list, which `DeviceApplication` installs as the process's handler, and turns the first entry into an `AssertionError`. A test that expects crashes sets `crashesExpected` and clears the list itself.

Several details come with this. The `+television` qualifier alone probably leaves a phone-sized default screen, so the TV qualifiers become `+w960dp-h540dp-land-television`. The "launcher activity" assertion message goes away, because `launcherIntent()` uses `!!`, which still fails loudly. `AppStart` no longer names `DeviceApplication` in its `@Config`. The application class is then probably configured for the whole package elsewhere, and I still need to check that, since the crash handler depends on it. `stopServer` now also clears `ott.baseUrl`, because the failure test points that property at a dead port and test-class order must not matter. The quiet period stays at three seconds through the default parameter.

The new tests should pin down the following. On a TV, the launcher reaches `MainActivityTv` showing `MainPageFragment`. A view deep link lands on its page. Focusing each main-menu item shows the expected fragment. With no server listening, the splash stays and eventually shows a `MessageDialog`. `AppStart` should keep printing what it printed before.